Several local variables in the product details screen have names that say nothing about what they hold. The onNext callback parameter is called productDetailData0 and nearly collides with the field it is assigned to. The spec summary string is vv, and the computed image height is mm. Readers have to trace each use to work out what the value is. Please give these locals names that describe their contents, with no change in behaviour, so the code reads more easily alongside the similar cleanups in the other screens.

In ProductDetailsActivity the onNext handler takes a ProductDetailData named productDetailData0. It logs it as JSON, assigns it to the field productDetailData, and passes its banner image list to refBanner before calling refView and refGallery. The trailing 0 is the only thing separating the parameter from the field, which is easy to misread. I'll call it result. The comment about setting the field before refBanner, refView and refGallery still holds, because the order of calls does not change.

In the spec summary code, vv collects "name:value;" pairs from each GoodSkuSpecValues and ends up in tvSelectedVaules, trailing semicolon included. selectedValues says what it is. I'll leave the misspelled view field tvSelectedVaules alone. It is a field, possibly bound to a layout id, so renaming it would reach past a local cleanup and would need a look elsewhere. In the Glide listener, mm is the image height scaled to the view width. The float cast prevents integer division, and the value is then capped at maxHeight. scaledHeight names it, and the comparison stays exactly as it is.

These are pure local renames, so nothing outside the method scopes can notice them. The one risk is shadowing. result must not clash with another name in the enclosing anonymous Observer or in the method, and selectedValues and scaledHeight must not collide with nearby names either. A compile settles that. The same kind of cleanup is going into ComFragment, CommodityDetailsFrag, AreaData, ComTestActivity and HomeFragment, so I'm keeping the scope consistent: locals and parameters only, no fields, no logic. There is nothing new to test. Existing behaviour should stay the same: the logged JSON, the selected-values text and the capped image height.